The video detail screen no longer builds against the shared networking and utility code that the other screens now use. It still imports the request class from its old package, calls request-manager and request methods that have since been renamed, reads a permission flag by a name the base activity no longer uses, and converts dp to pixels through a helper that is going away. The screen should compile and behave exactly as before, including liking, visit counting, loading details and the call-permission flow, using the same calls as the topic, profile and fullscreen list screens.

Right now VideoDetailActivity builds its requests with an ApiRequest from the api.request package. It sends the love/unlove toggle and the addDetailVisit ping through RequestManager.sendAndForget. It sets the detail response type with setModelClass, and it checks this.callPermissionGranted in onRequestPermissionsResult. The favourite and share icon padding is computed with DimenUtil.dpToPx(this, 14.0F) and DimenUtil.dpToPx(this, 16.0F). The other screens being migrated with this one show the consolidated shape. ApiRequest now lives in api.core. Fire-and-forget calls use RequestManager.send. The response type is set with setResponseClass. dp conversion goes through AppUtils.dpToPx, which takes just the float. This activity simply has not been moved over yet.

The fix is to follow the same conventions rather than keep old entry points alive. I could add a compatibility sendAndForget or keep DimenUtil around, but that would leave two ways of doing the same thing. TopicDetailActivity, UserProfileFragment and FullscreenVideoListViewHolder are all being switched to the single names. AppUtils is already imported here, so dropping the DimenUtil import costs nothing. The permission flag is probably a protected field on BaseActivity that is now called permissionGranted. I'll confirm that in BaseActivity before renaming the read. The comment above checkPermissions names the flag, so it has to follow the rename too.

The behavioural points to watch are small but real. The love toggle and the visit request set no callback. So send must tolerate a request without one and not treat that as an error. UserProfileFragment's follow toggle relies on the same thing, but I still want to read RequestManager.send to be sure it doesn't, for example, show an error toast for callback-less requests. For the padding, DimenUtil took an explicit context and AppUtils.dpToPx does not. It presumably uses an application context, so the density and the result should match. The (int) cast stays, so the truncation is unchanged. setResponseClass has to hand DetailCallback a VideoDetailInfo just as setModelClass did.

Nothing changes in the control flow. The optimistic love-count update after sending, the order of the two requests in the load path, and the CALL_PHONE handling all stay as they are. onRequestPermissionsResult keeps ignoring requestCode and reading only the flag. I'm not touching that here, only the field name.

Other places may still use the old names: sendAndForget, setModelClass, the api.request package and DimenUtil. They will need the same treatment before those old symbols can be deleted. I'll search the project for them rather than assume this activity and the files already in hand are the last ones.

For verification, the activity must compile with the new imports. Tapping the favourite icon should send /video/love or /video/unlove with videoId and move the love count by one in the right direction. Opening the screen should issue /video/getDetail and have DetailCallback receive a VideoDetailInfo, and it should also fire /video/addDetailVisit with detailId. The icon padding should come out to 14dp and 16dp in pixels on a couple of densities. Granting CALL_PHONE through the system dialog should still lead to the call intent with the detail's telephone number.